The older shared photo details dialogs, PhotoDetailsFragmentV2 and PhotoDetailsFragment, no longer fit the rest of the app. They still use the old support library, the old sdk models and REST helpers, an older report dialog, and a number of calls with unclear short names. They need to build and run against the current AndroidX, core and components code again. Opening the second details dialog should fill in the title, camera settings and tags. Tapping a tag should open that tag's photos. Report and back should both close the dialog, and report should open the report flow first.

PhotoDetailsFragmentV2 is still written against the old stack. It imports DialogFragment, ViewCompat and Toolbar from the support packages. Its models and RestManager come from the sdk, EmptyStateView and ReportContentFragment come from their old packages, and the date and density helpers are the old ones. A number of calls have short names whose meaning is unclear: `a()` where the dialog closes itself, `ViewCompat.a` for the toolbar elevation, `getActivity().f()` for the fragment manager, and scheduler and subscribe calls such as `e.b.k.a_2.b()`, `e.b.a.b.a_2.a()`, `.b(...)` and `.a(...)`. The two subscription fields are even typed as `e.b.b.c_2`. None of this builds against the AndroidX, core-model and components modules the rest of the app uses, so the dialog cannot be opened at all.

I will move each piece to what it plainly means. The DialogFragment and Toolbar imports go to androidx. `a()` becomes `dismiss()` and the elevation call becomes `ViewCompat.setElevation`. The subscriptions become `io.reactivex.disposables.Disposable`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the geocoder chain gets explicit `subscribeOn`/`observeOn`/`subscribe`. I want named calls rather than keeping the short forms behind a shim, because the sibling PhotoDetailsFragment already uses the real RxJava types. The two dialogs should read the same way.

The model change brings some API differences. The core `Photo` exposes `getHasLocation()` instead of `hasLocation()`. `getPhoto` on the core RestManager takes only the id, so the `QueryParam("tags", "1")` argument goes; I should check that the core call still returns tags, since the tags view depends on them. The tag-click listener used to build a `DiscoverItem` from the tag name and `photoImageUrl`. The core model offers `DiscoverItemV2.fromTagAndPhoto`, so I pass the photo itself and let the header work out its cover, and `PhotosHeaderFragment` now comes from the components module. The report dialog in components needs the owner's id too, so `newPhotoInstance` takes `photo.getUserId()` along with `photoId`. It is shown on `getSupportFragmentManager()`, and the dialog dismisses only after that. I still need to look at whether the `photo` field is always set by the time a tag or the report button can be tapped, because both now read from it.

The ButterKnife changes follow the newer library. `Setter` is a top-level `butterknife.Setter` rather than nested in `ButterKnife`, and `ButterKnife.apply` is replaced by `butterknife.ViewCollections.set`. The lambda `(view, visibility, index)` keeps the same shape. Dates go through `DateFormats.formatStringDate`, and `dpToPx` comes from `DensityUtils`.

Other files have to move with this one. The generated `PhotoDetailsFragmentV2_ViewBinding` still looks up `photo_detail_back_button` and `photo_report_button`. The `@OnClick` annotations here use `toolbar_back_button` and `photo_report_btn`, so the binding must use those ids or it will fail on a required view. It also needs the new EmptyStateView package and the AndroidX Toolbar. PhotoDetailsFragment needs the same model, REST and report moves. It also needs the toast and web-view cleaning helpers from their new homes, plus a stored `photo` field for its own report path.

A Robolectric test against the stub backend should pin the behaviour down. For the first dialog, it opens photo 101 and waits for the page. It checks the title, the `tag://river` link, the `f/5.6` setting and the visible report link for another user's photo. A tag link should start HeadlessFragmentStackActivity with PhotosHeaderFragment and a DiscoverItemV2 whose title is "river". For PhotoDetailsFragmentV2, the test should check that the title, camera settings and tags are filled in once the load completes.